The desktop test driver can open an application's list panel, select rows, pick popup menu entries and answer dialogs. It cannot drop a file on a panel. Several list panels take files dragged in from the desktop, so that path has no end-to-end coverage today. Tests need to hand a panel a file with given contents, the way a drag from the desktop delivers it. The drop has to be handled on the screen's thread so it behaves as it does for a user.

The driver currently gets hold of a PanelListing and works it through buttons, popup menus, table selection and dialog titles. Nothing in it reaches the panel's transfer handler, so a test cannot reproduce a user dragging a file from the desktop onto the list. I want one helper that takes the panel, a file name and the text the file should hold. It writes the file under target/drops, creating the folder if needed, so the handler gets a real file on disk and not just a name. It then builds a Transferable that offers only DataFlavor.javaFileListFlavor and returns a single-element list of that file, which is the shape a desktop drag delivers. It passes that to the panel's TransferHandler.importData through a TransferSupport built on the panel.

I could post a real DnD event, but that would need a native drop target and a live pointer, which is fragile in a test run. Calling the handler directly goes through the same import code the panel uses. I run it with SwingUtilities.invokeAndWait rather than invokeLater. Any dialogs the import opens are then raised on the screen's thread, and the caller waits until the import has returned before it goes on. One thing to check is that a drop which opens a modal dialog does not block invokeAndWait indefinitely. Tests using the helper should assert what the panel does with the dropped document, such as a new row or a message dialog, and should clean up their own files.